The media-button handling in the notification broadcast receiver reads the same key event from the intent twice and stores it in two variables, `event` and `event1`. The code then mixes them: it switches on one and checks the action and down time on the other. That makes the headset-hook logic harder to follow than it needs to be. Clean this up without changing how button presses behave.

In the ACTION_MEDIA_BUTTON branch, `event1` and `event` are both filled from `intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)`, so they refer to the same object. The switch uses `event.getKeyCode()`. Everything inside the KEYCODE_HEADSETHOOK case, meaning the ACTION_UP and ACTION_DOWN checks and the `SystemClock.uptimeMillis() - getDownTime()` comparison against 300, goes through `event1`. The existing comment even points out that both come from the same extra. A reader still has to confirm that before trusting the timing logic. I'll drop `event1` and send every call through `event`. Keeping `event1` and dropping `event` would work just as well, but `event` is the clearer name.

This is only a rename. The key code, the action, the down time and the long-press threshold all read the same values as before. If the extra is missing, the first dereference throws just as it does now, so I'll shorten the comment to say only that. The same clean-up happens in other classes along the same lines (ProgressHandler, SongService, NowPlayingActivity), but nothing there depends on this receiver. A test should send HEADSETHOOK down and up events with short and long down times, and confirm that the long press still triggers playPrevious followed by play.